The list adapters in the mine help and mine collect screens still cast every `holder.findView(...)` result to its view type by hand. These casts are redundant boilerplate and clutter the adapter `convert` methods. Drop them across these adapters so the code reads cleanly, with no change in behavior.

In the help adapter's `convert`, the `LinearLayout`, `TextView` and `ImageView` are each fetched with an explicit cast on the result of `holder.findView`. The collect screen does the same for its image, delete layout and state label. Since I'm dropping the casts, `findView` must already be generic and infer its return type from the assignment target. I should confirm that in the `ViewHolder` class first. If it returns a plain `View`, removing the casts won't compile, and the helper would have to be made generic before anything else.

Removing the casts changes nothing at runtime, because the compiler inserts a cast at the call site that fails the same way a wrong explicit cast would. I'll touch only the local variable declarations and leave the `setText` calls and listeners alone. Other adapters probably have the same pattern and are worth a sweep. No new test is needed; a clean compile and the existing screens showing their items as before are enough.